When the coordinator runs the add-on charge file calculation, any check errors or warnings that the calculation reports are discarded. The call comes back looking successful. The calculator's check result and messages should reach the caller the same way other calculation paths already report theirs.

In this branch, the coordinator builds apiExtractionInDto, passes errorSkip through, calls AddOnChargeCalculator.getInstance().calculate, and stores the result in fileExtractionOutDto. It then breaks out without looking at the check outcome. The output DTO carries a check DTO with a return flag and a message list, and both are ignored. A failed or warning-level file check therefore never changes retFlag or messageDtoList. I should still check how the other cases collect this, but the names checkOutDtoOfPosition and messageDtoList suggest the same pattern is already in use.

I will reuse checkOutDtoOfPosition rather than add a new variable, so this matches the existing style. If the check's retFlag is nonzero, I copy it into the coordinator's retFlag. The exception is when retFlag is already 1, which I take to be the more severe status, and I don't want a later, milder flag to overwrite it. Messages are appended in either case. A test should cover three things: a nonzero check flag with messages is propagated; a prior retFlag of 1 survives; and a zero flag leaves both retFlag and the message list unchanged. One thing still needs a look: whether getCheckOutDto can ever return null.